The utility classes carry duplicate aliases that do the same thing: several error-dialog methods, tagged-logger factories and a navigation wrapper. Callers use them inconsistently. Collapse each group to one entry point and update every caller, so behaviour stays the same but there is one obvious way to do each thing.

In CreateMemeActivity, three failure paths call DialogUtils.showErrorMessage. They are the failed task with an exception, the upload failure listener, and the undecodable bitmap on step 1. Elsewhere, callers use showMessage for the same purpose. Both of these just call alert(message), so they duplicate the general error entry point. AppLogger has the same problem: forTag duplicates tag, instance duplicates logger, and a static log writes under TAG. Navigator.navigateTo only forwards to start.

I am keeping showError, tag, logger and start as the single names. I am not keeping the aliases, because the aliases are what cause the drift. Then I point every caller at the kept names. In this file that means the three dialog calls. In HomeActivity it covers the dialogs, the logger calls and the WalletActivity navigation. It also covers OnPopularLoadListener and the other activity that called showMessage. I am assuming showError also ends in alert. That still needs a look, since it is what keeps the user-visible messages the same. Compiling is the main check that no caller is left behind. A test should confirm that a failed upload and a bitmap that cannot be decoded still show the message and keep the user on step 1.